The repositories and the home view model unwrap network results with unchecked casts, such as casting a successful body to a BaseResponse of some type or casting an emitted list to an ArrayList. These compile with warnings and throw at runtime if the types ever drift. The successful responses should be read through their declared types so the compiler catches mismatches instead of users hitting crashes.

SchemaRepository gets tab and home-screen schemas from SchemaService. When the result is a NetworkResponse.Success, it casts result.body to BaseResponse<TabsSchema> or BaseResponse<RecyclerSchemaData> before reading data. ContentPagingSource does the same with ContentListResponse, and HomeScreenViewModel casts each emitted list to ArrayList<HomeScreenModel>. The success branch of NetworkResponse is already typed by the service's declared return type, so if the service methods declare those body types, the casts add nothing. They also hide mismatches until runtime. The ArrayList cast is the most fragile because any other List implementation would throw.

I will drop the casts and use the smart-cast Success body directly, which also lets the BaseResponse and RecyclerSchemaData imports go. Before that I need to check that getHomeTabSchema, getHomeScreenSchema and getContentByContentRequest declare the right body types, and that the LiveData behind _contentHomeModels accepts the repository's list type. If either is off, the compiler will now flag it. Behaviour should not change otherwise. Tests should check that a Success response still emits the tab schema, filters by tabId, and that paging returns the contents.